The ApplicationRelated model refers to the Google API client library through short, unclear names: it extends `b` and marks fields with `@z` and `@k`. These do not match the library's public names. The model should use the library's real, readable names so it is easy to maintain and to compile against the standard client library.

Right now ApplicationRelated extends `com.google.api.client.json.b`. It marks every field with `@z`, and it also marks the two Long fields, id and userId, with `@k`. From how these are used, `b` is probably the generic JSON base class, `@z` the field-key annotation, and `@k` the marker that sends a Long as a JSON string. The sibling models are being moved to GenericJson, Key and JsonString in the same way, so I map `b` to GenericJson, `@z` to Key and `@k` to JsonString.

The fields, their types and the doc comments stay the same. The only changes are the imports, the superclass and the annotations. The Long fields must keep both annotations, or ids would be sent as numbers instead of strings.

The overridden methods below the fields probably reference the base type too. They still need a look, since a `b` return type would have to become GenericJson.

A useful test is a JSON round trip: applicationId, id, relationship and userId should serialize under their field names, with id and userId written as quoted strings.